Receipt7 is out of step with the product and unit model the rest of the POS now uses. It still asks a unit for its quantity step and symbol, and asks a product whether it is a deposit, while invoice printing already checks whether a product is a package. Receipt7 should use the model's current accessors for the unit step, the unit label and the package flag. The receipt must keep the same behaviour: weighed goods still show as fractional, each line still shows its unit, and returnable packaging is still left out of adjustments and counted separately.

Receipt7 builds an OrderItemData for the last added, set or cancelled line in three places. Each time it takes the product's unit, compares its step against TNumbersFactory.ONE, and sets fractionalUnit when the step is below one. That is how weighed goods get flagged. It passes the unit's label as the second argument. In two adjustment loops it skips products that are deposits, but only for items that are not editable. When it sums the totals it sends deposit items to the returned or sold side according to isReturn. All of these read the unit and product through getQuantityStep, getSymbol and isDeposit. The model the rest of the code is moving to exposes getStep, getName and isPackage instead. InvoiceFormData already filters with isPackage, so Receipt7 is one of the callers still on the old names.

I considered keeping getSymbol and isDeposit on the model as thin wrappers and leaving Receipt7 alone. I don't want two names for one concept, because they drift apart, and the other callers are being moved to the new names in the same change. So Receipt7 should call the new accessors directly. The logic around them stays as it is: same comparison, same AdjustmentType, same argument order to OrderItemData.

My main worry is meaning, not spelling. getStep has to return the same increment that getQuantityStep did, or the below-one test will misclassify weighed goods. getName has to give a short label like the old symbol, because it ends up on the customer display and in receipt lines. I still need to check the model to confirm both. isPackage must cover exactly the returnable-packaging items that isDeposit covered. Otherwise the deposit-returned and deposit-sold totals would shift, and package lines could end up inside discount adjustment. A step exactly equal to one must stay non-fractional, because the comparison is strictly below one.

The same swap is needed elsewhere. Invoice needs it for its VAT rate accumulation, totals, product check and last-sale line, and it also moves from isPrepayment to isPrepaid. ReceiptTableModel2's unit column needs it, as do PosMainThread's price and stock lines, InventoryPanel's price label and InvoiceFormData's unit name. Other callers may still use the old names, so the project needs a search for any that remain.

A test should check four things. First, a product whose unit step is below one produces an OrderItemData with fractionalUnit true, and a step of one produces false. This should hold for the add, set and storno paths. Second, the unit label on that data equals the unit's name. Third, package items are skipped in both adjustment loops. Fourth, package items are added to the returned or sold deposit total according to isReturn.